The handing-over point check dialog loses the mail address and password it was given once the fragment is recreated, for example after rotation or process restoration. After that, the values come back null and the dialog cannot do its job. The values should survive recreation. The dialog is also meant to open full screen, but today the status bar still shows. It should hide the status bar as intended.

Right now `setPram` only stores `mailAddress` and `password` in plain fields, and the Javadoc admits they come back null after the fragment is recreated. The framework only restores a fragment's arguments bundle, not its fields. So I'll write the two values into `getArguments()` under fixed keys inside `setPram`, and read them back at the top of `onCreateDialog`. `onCreateDialog` runs on both first show and recreation, so the fields get filled either way. I'm not using `onSaveInstanceState` because the arguments bundle already persists and needs no extra save and restore path. I'm also not calling `setArguments` in `setPram`, because `setArguments` cannot be called once the fragment is attached. The edge case is that `getArguments()` returns null if the fragment was built without a bundle. The creation site probably already sets one, but that still needs a look, since otherwise `setPram` will throw. The Javadoc needs updating to say the values are kept in the arguments.

The full-screen issue comes from `setFlags(flags, mask)`. It only applies bits that are present in the mask, and the mask is `FLAG_LAYOUT_IN_SCREEN`, so `FLAG_FULLSCREEN` is never set. I'll pass `FLAG_FULLSCREEN` as the mask too. A test should recreate the fragment after `setPram` and show, then check that both values are restored. It should also check that the dialog window carries `FLAG_FULLSCREEN`.